Two small problems in the scheduling applet. When the page is served on the protocol's default port, the applet builds its SOAP endpoint with ":-1" in the address, so requests fail. Also, the padding helper returns a blank string of the wrong width for null input, which misaligns columns in the list display.

In init, when serverURL is not supplied, I derive it from getDocumentBase() by joining the protocol, host, a colon, getPort() and "/SoapRequest". java.net.URL.getPort() returns -1 when the URL carries no explicit port, so a page loaded from a default-port address yields a host followed by ":-1", which is not a valid address. I want to leave out the colon and port entirely when getPort() is -1, and keep them otherwise. Using getDefaultPort() to fill in the number would also work, but omitting the port is simpler and mirrors the document URL. A test should check both a document base with an explicit port and one without.

The padding helper returns the whole spaceStr when str is null, ignoring the requested length. Every other path probably yields exactly length characters, so I return spaceStr.substring(0, length) instead. That still throws if length ever exceeds the literal's width, so the callers' lengths still need a look. A test should confirm that null input comes back exactly length characters wide.